Looking up the set of related zone ids for a given zone does not work as intended today. The query is meant to be restricted to physical zones, but the value for that zone type never reaches it, so the lookup fails or returns the wrong ids. It should return the correct physical zone ids.

The method builds a recursive SQL query. A CTE named ids walks through azb rows by joining ids.id to azb.zoneid, and the final SELECT returns id from ids. It runs the query through RsCommand.selectMultipleVectors with a parameter map, then collects each row's "id" as an Integer into a Set. Today the map holds only "zoneId". The earlier part of the SQL probably refers to a named "zoneType" parameter as well, and I still need to check that. With nothing bound to that name, the statement either errors on the missing parameter or filters against nothing.

The fix is to bind "zoneType" to NetspkEAamZoneType.PHYSICAL.getCode() in the same Map.of call. I could hardcode the code into the SQL string instead, but passing it as a named parameter matches how zoneId is already handled and keeps the enum as the single source of the value. I need to confirm that the column type matches whatever getCode() returns. Nothing else should need to change. A test should run the lookup against zones of mixed types and check that it completes and returns only the ids of physical zones.